The use-case parameter classes are being renamed project-wide to a uniform `Params` name. The how-to-set-up-widget screen still builds its next-tutorial request with the old per-use-case class name, so it no longer matches the use case. It needs updating so the screen keeps paging through tutorials.

In HowSetupWidgetViewModel, the next-tutorial request builds GetNextWidgetTutorialUseCase.GetNextWidgetTutorialParams from the last received position. It then hands that to ResultUseCase.invoke$default in the view model scope with a NextTutorialCallback. The parameter classes are moving to a single nested name, as CreateCategoryUseCase.Params and SetCurrentScreenUseCase.Params elsewhere already show. So this call should construct GetNextWidgetTutorialUseCase.Params with the same position.intValue(). That is the whole change. The scope, the null argument, the callback, the default mask 4 and the trailing null all stay the same.

I am not adding a type alias or keeping the old nested class for compatibility. That would leave two names for one concept, and the other callers are being moved to Params anyway. Behaviour is unchanged. Two quick calls before a result arrives still request the same next item, as the comment says, and I am not fixing that here. GetFirstWidgetTutorialUseCase's parameters probably need the same rename, so its call sites still need a look. A test should confirm that the requested position is passed through to the use case unchanged.